In the slideshow, a long press on the gallery opens the full-size picture view, but the test does not check the way back. A single tap on that picture should close it and show the gallery again. This needs pinning down so the return path cannot break unnoticed.

The slideshow test long-presses the gallery through onLongPress and asserts that slideshowImgCenter becomes VISIBLE and the gallery INVISIBLE. It stops there, so nothing checks how a user leaves the big view. I want the test to send real touch input to that view rather than call a handler directly, because the view probably uses its own gesture handling for panning. A direct call would miss whether taps reach it at all.

I send a short ACTION_DOWN at (100,100) and then an ACTION_UP at (105,102) ten milliseconds later. It moves only a few pixels, so it reads as a tap and not a drag. The test then asserts that the gallery is VISIBLE and the pan view INVISIBLE. A pan gesture should not count as a tap, and that case still needs a look in the view's touch code. The only new import the test needs is MotionEvent.